The chat adapter has two problems. When an older page of history loads, the list scroll position is calculated from the full page the service returns. Messages that get filtered out before display are still counted, so the view jumps past where it should land. Separately, teardown decides whether to drop the IM status event subscription by checking whether the chat is currently a group. That check can disagree with whether the subscription was actually made. Both should track what really happened.

When a page of older messages arrives, the load callback copies only the displayable ones into arrayList. It then appends the existing adapter items and calls setSelection(list.size()). That uses the raw incoming count. If any message is filtered out, the selection index lands past the boundary between new and old items and the user loses their place. The fix is to capture arrayList.size() before the existing items are appended, and select that instead. When nothing is filtered, the count equals the raw size, so behaviour there is unchanged. When everything is filtered, the selection becomes 0, which is what should happen.

For teardown, onDestroy calls isGroup() to decide whether to unregister from the EventBus. The registration for MT_App_IMStatus happens only on the group branch during setup. If group state can change or be unset between setup and destroy, unregistering can be skipped or done when nothing was registered. Rather than re-deriving the condition, I'll add a boolean that is set right after register and cleared on unregister, so the two always pair up. Tests should check that the selection index after a partially filtered page equals the number of displayed new items, and that destroy unregisters exactly when registration happened.